The news list tests have two gaps. The check that tapping a news item without the entitlement does nothing only waits and confirms that no activity starts. It would still pass if the app silently swallowed the tap, though users should see the panel saying "This feature is not part of your current plan." That test should confirm the panel appears with that text, and still confirm nothing opens. There is also no coverage for the news source screen where "check all" is tapped while every source is already followed. That should clear all the sources, and after saving, the news list should be empty.

Today newsItemTapWithoutTheRightOpensNothing opens a news tile, drains any started activities, clicks the first grid item, and then calls AppHost.runUntil with a condition that is never true, just to let 300 ms pass. It then asserts that no activity was started. That only proves a negative. A broken handler, a crash swallowed somewhere, or a missing message would all pass the same way. The real behaviour for a user without the right is a reserved-feature dialog, and nothing checks it.

I want to rename the test to say where the tap ends up, and replace the idle wait with a check on the dialog. AppHost.shownDialog() is already used later in this class for the stock menu, so I can cast its result to AlertDialog and compare its message through the Robolectric shadow against "This feature is not part of your current plan." The text of that message probably comes from server-side message data. That means the messages have to be in place before the tap, and ResearchLandingTest seems to have a helper for that, storeMessages(main). I will call it right after opening the tile rather than copy its setup here. The assertion that no activity starts stays, because the panel should replace navigation, not come on top of it. Since AlertDialog is now imported, I also shorten the fully qualified android.app.AlertDialog in newsItemShowsItsTextWithStockLinks.

For the second gap I add a test that logs in and starts NewsSource with newssourcetype NEWS. It waits up to 30 seconds for the feedsource list adapter. In the test data, the first two rows are presumably already followed, so tapping menuCheckAll should act as a toggle and uncheck them. I assert that neither row 0 nor row 1 is checked. Then I tap menuSave and wait for the activity to finish, which is the sign that the save went through. The edge case worth pinning is the toggle direction: check-all on a fully checked list must clear it, not leave it unchanged.

The final check is end to end. I open NewsList with ctrl 0 and type NEWS and expect topics(...) to be empty, which shows the server really holds no followed news sources. This test changes the followed sources, so I should look at whether other tests in the class depend on that state. Each Robolectric test probably starts from fresh app state, but the server side may not, and that still needs a look.